The install-referrer check leaves its connection to the referrer service open when setup returns a non-OK response code, or when the referrer query throws. Every such path should close the connection, and the retry on a later launch should still happen as it does today.

In onInstallReferrerSetupFinished, the OK branch queries the referrer. On success it ends the connection after handling the response. If the query throws, it prints the stack trace and returns before the flag is written, so the check is retried later. That return skips endConnection. Any response code other than OK matches no branch at all, so the connection stays open there too. The retry comes from the flag staying unset, not from the open connection, so closing it on those paths does not change when the check repeats.

I add endConnection before the early return in the catch, and an else branch that only calls endConnection. This keeps the flag logic untouched. Moving endConnection into a finally-style wrapper would need restructuring around the early return. I also reword the comment so it no longer says other codes do nothing. A test should check that endConnection is called once on the OK, exception and other-code paths, and that the flag stays unset on the failure paths.